BusinessObserver, and the other feed observers alongside it, are hard to read and maintain. The base class, the method names and the state type are single letters or short cryptic paths, so it is unclear what each callback does. Make it read as a plain RxJava single observer that posts to LiveData state and reports to the request callback by readable names. Behaviour stays the same: state set first, the callback told, and a save only on success.

Today BusinessObserver extends e.a.f.a_2 and overrides two methods both called a, one taking the list and one taking a Throwable. The state is a b.p.w<String> updated through another method named a, and the callback is told through recordSuccess and recordFailure. The shape is clearly a single-value observer with success and error paths, so I will make it extend RxJava's DisposableSingleObserver with onSuccess and onError. I will type the state as MutableLiveData<String> and use postValue, since these callbacks probably arrive off the main thread. I will not keep a wrapper around the cryptic base class. That would hide the real contract and leave the Feed, Social, News, Sport and Health observers inconsistent, and they all need the same treatment anyway.

The callback methods become done and fail. RequestScheduler's RequestResult has to change to match, and every caller of the old names still needs a look. The order must not change. On success, loadedText is posted before done(), and done() runs before owner.owner.save(list), so "loaded" still does not mean stored. On error, failedText is posted, fail(e) receives the same throwable, and nothing is saved. A test should pin that order. It should also check that done is called exactly once, that save gets the exact list (including an empty one), and that the error path never calls save.